The tests only cover part of a new install's first run. The launcher test checks that LauncherActivity starts the tour and nothing more. It does not check that the tour's pages show their titles and text, or that the end of the tour leads to sign-in with the server field filled in. The shared test helper does walk launcher → tour → main → sign-in, but only as an inline step inside the full login flow, so other tests cannot reuse it. Tests should be able to reach the sign-in screen of a fresh install on their own, and the launcher test should cover the whole journey.

The AppFlow login helper builds LauncherActivity with Robolectric and steps to TourActivity with startNext. It then moves the ViewPager from page 1 up to, but not including, the adapter's count, idling after each page. It clicks firebase_login_button and chains startNext through MainActivity to AuthActivity. After that it types the server URL, continues, and logs in. That whole lead-in lives inside the login function, so any other test that needs a fresh install's sign-in screen would have to copy it.

I'll lift those steps into a public openSignIn() on AppFlow that returns the AuthActivity, and have the login helper call it. This keeps one definition of how a new install reaches sign-in. Otherwise the launcher test would carry its own copy, which could drift from the helper's. The login path behaves exactly as before; only where the steps live changes. While I'm here I'll drop imports that this file no longer appears to use: Button, FragmentActivity and AutomapGS. I still need to confirm nothing else in the file references them before deleting.

The launcher test will be expanded to cover the journey itself, using AppFlow.startNext. It should pin down several things. The launcher finishes after starting the tour. Every page, from 0 up to the count, shows the expected tour_title and tour_text, and the titles come out in the order Tasks, Map, Photos and files, Colleagues, Notifications. Tapping the end button goes through MainActivity into AuthActivity. The server field there is prefilled with R.string.server_url.

There is one edge case in that test. A ViewPager keeps neighbouring pages alive as children, so the test has to find the visible page by matching its title rather than taking the first child.